When the server can't be reached during login, the login screen gives no feedback. The request fails, nothing is reported, and the user is left waiting. A connection failure should show an error toast so the user knows to try again, and the phone number must not be saved as if the login had succeeded.

The login request goes through the app's HTTP client wrapper. As far as I can tell, the login screen only reacts to a server answer. When the connection itself fails, the failure callback probably either does nothing visible or runs off the main thread, so no toast appears and any loading state stays up. I want the failure path to post a toast on the main thread and leave the saved phone untouched. I don't want to add timeouts or retries, because a refused connection fails fast and just needs to be surfaced. The same kind of unhandled callback probably exists elsewhere, such as banner loading after the home screen is destroyed and photo upload failures, so those failure paths need a look as well.

For the test, I need a connection failure that is fast and can be repeated. I open a ServerSocket on port 0, close it, and set https.proxyPort to that port. That relies on the test setup probably routing HTTPS through a proxy taken from system properties, so I need to check AppTestCase. I also need to check that the property is reset between tests so it doesn't leak into other tests. The test logs in with PHONE, waits until any toast appears, and asserts that prefs().getPhone() is still empty. I don't pin the exact toast text, since the error wording may come from the exception.